The payment entry point is called startPay2, and so is everything that mentions it. The "2" suffix means nothing to anyone reading or calling the SDK. It should simply be named startPay, with callers and comments updated to match, and the payment behaviour left unchanged.

PayControl.startPay2 first asks the server for a third-party pay URL and falls back to Google billing when none is usable. Core calls it from payInApp with productType "inapp" and from paySubs with "subs", and in both cases only inside the permission onSuccess path for request code 7102. The "2" suffix carries no meaning. The same cleanup is happening to AdsControl.onDestroy2, which Core's onDestroy calls. I am renaming to plain startPay and leaving the signature untouched. I am not adding a forwarding alias, because a deprecated startPay2 would keep the confusing name alive.

Every reference has to follow the rename. That includes the two call sites in Core and the comments that name the method: the class Javadoc, the 7102 permission comment, and the note in the subscription price-change path, which says extData there is passed through as given and may be null, unlike startPay. Any other callers in the project still need a search. Nothing about the behaviour changes, so a test only needs to confirm the project compiles and that the inapp and subs calls still reach startPay with the same arguments.